The ShakeAlert Robolectric tests each carry their own copies of small helpers: tapping a view and waiting, answering the latest dialog, opening a tab or list row, and reading the ShakeAlert shared preferences. The copies drift, and reaching the preferences through the simulated-phone object muddles what that object is for. PushTest also holds a location-request test that belongs with the location reporting tests rather than the push tests. The aim is one shared place for these helpers, with every ShakeAlert test using it, and each behaviour tested once, in the test class that owns it.

Today PushTest reads the device UUID and the endpoint ARN through `Phone.shakePrefs()`. The sibling tests do the same: WizardTest, LocationReportTest and SettingsTest. WizardTest and SettingsTest also each define a private `answer(int)`, which clicks a button on `TestSupport.latestAlert()` and settles for 300 ms. WizardTest has a private `tap`. SettingsTest's `openSettings` switches tabs by the "TabEmergency" tag, builds a row view and performs an item click on `emergencyListView`, with its own settle times. None of this is specific to ShakeAlert. It is test plumbing, and it belongs in `TestSupport` next to `startTabs`, `shown` and `latestAlert`.

I am moving the preferences accessor into `TestSupport` as `shakeAlertPrefs()` and statically importing it in each ShakeAlert test, so the call sites stay short. In PushTest that means `setUp` and the assertions in `newTokenRegistersAgainWithBothApis`, which still wait for both servers and for `PREFERENCE_ENDPOINT_ARN` before checking "fresh-token" and the "arn:local:endpoint/" prefix. I considered keeping it on `Phone`. But `Phone` models device state such as location, permissions and delivered pushes, while reading the app's own preferences is an inspection helper, so `TestSupport` is the better home. I still need to check whether anything else calls `Phone.shakePrefs()` before I drop it. The shared `tap`, `answer`, `tapTab` and `tapRow` go into `TestSupport` as well, and WizardTest and SettingsTest call them directly.

PushTest's `locationRequestSchedulesAReportEvenWithoutAMove` delivers "location-request" and asserts that `LocationWorker` becomes enqueued and reports the latitude. That is location reporting behaviour. LocationReportTest already exercises "location-request" together with `LocationWorker` runs, so I am removing the test from PushTest. This also drops PushTest's only use of `WorkInfo`, so that import goes too. I should make sure LocationReportTest probably still covers the enqueue-without-a-move case, and add the assertion there if it does not.

No production behaviour changes. The tests themselves pin it down: every existing ShakeAlert test should pass unchanged after the move. One thing to watch is the settle durations. SettingsTest used 300 ms for the tab and 500 ms for the row and button. Whatever the shared helpers use has to be long enough for fragment transactions to finish, or `shown(tabs)` will flake.